The login/profile screen builds several views in code and sizes them with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams. Readers have to know that -1 means match-parent and -2 means wrap-content. One spot even carries a comment just to translate those numbers. This makes the layout code harder to read and easy to get wrong when edited. The wanted outcome is that every layout size on this screen reads by intent rather than by magic value, with no change in how anything looks or behaves.

Right now this fragment builds views in code in three places, each with its own raw LinearLayout.LayoutParams. The edit-bio dialog gives its input field (-1, -2) and a 12dp top margin. The stats row gives each label (-2, -2) and each column (0, -2, 1f). The uploads list gives each row (-1, -2), the meta text (-1, -2), and the text column (0, -2, 1f) beside the status badge. The bio dialog has a comment that exists only to say "-1, -2" means MATCH_PARENT width and WRAP_CONTENT height. That comment is a sign the numbers don't explain themselves.

The fix is to swap every -1 for ViewGroup.LayoutParams.MATCH_PARENT and every -2 for ViewGroup.LayoutParams.WRAP_CONTENT. These constants have those exact values, so the resulting LayoutParams are the same objects they are today and nothing renders differently. The bio comment then only needs to keep the margin arithmetic, "3 × 4dp = 12dp". The size half of it would only repeat the code. I'll reference the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. That keeps the spelling consistent with what other fragments, such as the category chips in HomeFragment, use for the same cleanup. The fragment probably already imports ViewGroup for onCreateView, but I still need to check that the import is there.

I'm deliberately leaving the literal 0 width in the weighted params alone. Zero width with weight 1f is the standard LinearLayout idiom, not a sentinel. It isn't MATCH_PARENT or WRAP_CONTENT, and there is no named constant for it. The existing comment about splitting the row into four equal columns already explains it. I'm also not adding a shared helper like a matchWrap() factory. A helper would hide the intent again behind one more name, and these few call sites don't justify it. I'm not restructuring the lines that set params and margins together either. The goal is readability of the values, not a reflow of the code.

Edge cases are minimal because the values are identical. I do need to catch every occurrence in the file, including the inline new LinearLayout.LayoutParams passed straight to addView and to setLayoutParams on the meta text. A leftover -2 would defeat the point. The cast of md.getLayoutParams() to LinearLayout.LayoutParams still holds, since the object is still constructed as LinearLayout.LayoutParams. The margins keep their current dp multiples: sm * 3 for the bio field, dp * 2 for the labels and meta text, dp * 6 between stat columns, and dp * 8 below each upload row.

For testing there is no behaviour to assert beyond "unchanged". A layout or UI test for the bio dialog, stats row and upload rows should therefore still pass: the bio field stretches full width, the stat columns share the width equally, and upload rows span the list with the badge at the end. A quick grep of the file for "LayoutParams(-" and "LayoutParams(0, -" afterwards pins down that no raw sentinels remain.